When a stored entry fails to deserialize, for example after a class change or a corrupt file, the manager leaves the file input stream open, so the open handle is leaked. Taking the directory lock is also racy: two callers that check at nearly the same moment can both believe they hold it. Streams should always be released, and exactly one caller should win the lock.

On load, the manager opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only on the success path, and a TODO admits this. Any exception skips the closes, including an InvalidClassException, which is expected after a serialVersionUID change, or an ObjectInputStream constructor failing on a truncated file. I will put the read in a try block and close fis in a finally. Closing the underlying file stream is enough because the ObjectInputStream holds no other resource. This also covers the case where the wrapper itself cannot be built. The existing catch blocks still log as before.

For the lock, the code checks dirLock.exists() and then creates the file with a FileOutputStream. That is check-then-act, so two callers can both pass the check and both "create" the lock. File.createNewFile is atomic and reports whether this caller made the file. When it returns false I return false, the same as losing the lock. Exceptions still go to the existing catch, which rethrows unchecked. The FileOutputStream import is then unused and should go. A test should show that a failing deserialization leaves no open handle, and that of two concurrent lock attempts exactly one succeeds.